After a signed document finishes downloading, the job that renames the temporary file and updates the stored document list releases its handler only if every step succeeds. If the rename-and-save work throws, for example while writing the list file, the handler is never released. Later work waiting on it may then hang. The handler should always be released, whether saving succeeds or fails.

Right now `u` renames the `.tmp` download to `$path`. If the rename succeeds, it adds a new `StaticDocument` built from `$dto` to `$documents`, checks the list with `y0.d_2.d`, and calls `saveList` on `$file`. Only after all of that does it call `this.$handler.release()`. Any exception on that path skips the release: from `saveList`, from the `StaticDocument` constructor, from the non-null check, or from `renameTo` itself, which can throw a SecurityException. The handler probably guards a lock or counter that other downloads or the caller wait on, so one failed save can leave it held for good. The simplest fix is to wrap everything after `u2.a_2.D(obj)`, up to the return, in try/finally with the release in the finally block. I prefer that to a catch that swallows the error, because the exception should still reach the coroutine machinery. It is also better than adding a release inside each error branch, which is easy to miss later.

When the rename returns false, no exception occurs and the release already happens today. The finally block keeps that path the same. Release must stay at exactly one call per path so nothing is released twice. A test should make `saveList` throw and check that `release` is still called once and that the exception still propagates. It should also confirm one release on the success path and on the failed-rename path.